The collection utility class currently makes callers use a separate, map-specific emptiness check, while other collections use a different name. That split is confusing and easy to get wrong. The utility should offer a single `isEmpty` that works for maps as well as other collections, so that one consistent call covers every case. The download-selection screen, which checks per-resolution media size maps in several places, should use that unified check.

In the download selection fragment, every check on a `HashMap<Integer, Long>` of media sizes calls `CollectionUtils.isEmptyMap`. This happens in `findClosestResolution`, which returns -1 for an empty map. It also happens in the loop that picks the episode with the most resolutions to fill `this.resolutions`, and in the two loops that add up sizes per resolution and skip an episode when its map is empty. Once the utility exposes a single `isEmpty` that also accepts a `Map`, these call sites should move to it, and the old map-specific method can probably go away.

Giving `isEmpty` a `Map` overload beside the collection overload lets Java's overload resolution choose the right version from the static type. Keeping a differently named method would leave the naming inconsistent, which is the whole point of the change. The overload has to treat null as empty, exactly as `isEmptyMap` presumably does. These call sites pass the result of `getMediaSizes()` straight in, with no null guard of their own, so any change there would shift behaviour. Before deleting the old method, other callers across the project still need to be found and updated, and I should confirm that no argument type matches both overloads ambiguously.

A unit test on the utility should confirm that `isEmpty` returns true for a null map and for an empty map, and false for a map with one entry. A test of `findClosestResolution` with an empty or null map should still expect -1.